The composable lambdas, actions and collectors return the unit value through the opaque `Q3.A_2.a` reference. Readers can't tell what that is. These callbacks should return the standard Kotlin unit value directly, so their "no result" meaning is obvious and matches the Kotlin interfaces they implement.

ContentLambda's `e` switches on a selector. The first case calls `DutyScreens.DutyStatusBadge` and the default case calls `SalaryUi.labeledValue`. Both cases then return `Q3.A_2.a`. That field is probably just the unit singleton under an unclear name. It hides the intent that the callback has no meaningful result. The same pattern repeats across many content classes, actions, collectors and view-model calls. Some keep a local `unit` variable, some import `Q3.A_2`, and some pass it into `p(...)`. So fixing only this file would leave the code inconsistent.

I'll return `kotlin.Unit.INSTANCE` fully qualified here. That matches the sibling classes using qualified names, and it needs no new import. Callers only check that a non-null object comes back, so behaviour should stay the same as long as `Q3.A_2.a` really is that same singleton. That's worth confirming before removing the last references to it. Files that import `Q3.A_2` need that import swapped for `kotlin.Unit`. A test should check that both branches still render and return `Unit.INSTANCE`.